The settings screens for the CDPL820 and CDP808 controllers build their Bluetooth write commands from bare numbers scattered through the code. The write flag appears as -128 in one place and 0x80 in another, function codes 2 through 6 are plain integers, the lux steps 20 to 320 and the sensitivity grade bytes are literals, and the page ids appear as 16 in one screen and 0x10 in another. Nobody can tell from a call what it writes, and the same value is spelled differently across files. The protocol values should be defined once, named meaningfully, and used everywhere, with the bytes sent to devices unchanged.

Today the CDPL820 settings fragment sends its commands through mActivity.tools.sendBleCommandForSave with raw arguments: (byte) -128 as the write flag, (byte) 4 for environment lux, (byte) 2 for the enable-state mask, and an int sourceAdd of 3, 5 or 6 for delay, preferred light and cut-off light. The lux dialog turns the selected row into 20, 40, 80, 160 or 320 and stores it in a variable called indexVal, although it holds a lux value, not an index. setCurrentPage is called with 1 and 16. The CDP808 screen and CommonSettingFragment make the same calls but write the flag as (byte) 0x80 and the page as 0x10, and the CDPL820 init fragment decodes sensitivity bytes such as 0x1E, 0x30, 0x46, 0x10 and 0x13 inline.

The trouble is not a wrong value but that each value lives in several places under different spellings. (byte) -128 and (byte) 0x80 are the same byte, and 16 and 0x10 are the same page, yet a reader cannot see that at a glance, and changing a protocol code means hunting down every literal. My plan is to gather these into a shared Constant class in the parameters package and have every settings screen refer to it by name: writeBit, functionCode_enableState, functionCode_environmentLux, functionCode_delay, functionCode_preferredLight, functionCode_cutOffLight, walkThroughOnOff, luxOnOff, homePageVal, settingsPageVal, the CDPL820Lux steps and the SenCDPL820 grade bytes.

I considered giving each fragment private constants, but the same codes are shared by CommonSettingFragment, the CDP808 screen and both CDPL820 classes, so separate copies would drift apart just as the literals have. One shared class keeps the encode side (the lux dialog) and the decode side (the lux switch in the init fragment) in sync, because both will use the same CDPL820Lux names.

There are type constraints to respect. The sensitivity and lux names appear as switch case labels, so they must be compile-time constants, meaning static final primitives, not boxed values or anything computed at runtime. The PIR and ultrasonic switches test a Byte, so those constants must be byte. Lux values of 160 and 320 do not fit in a byte, so the lux steps must be int. writeBit has to equal (byte) 0x80. The function codes are passed straight through as the byte argument in several calls, so they are probably byte too; where they are stored in the int locals functionCode or command, those locals are cast back to byte at the call, which is fine.

While I am in this file I will rename indexVal to luxVal and sourceAdd to functionCode so the names say what the values are, and replace if (state == true) with if (state). In CommonSettingFragment the local in updateCutOffLightParameter is misleadingly named preferredLight, so I will rename it to cutOffLight and drop the single-use byte temporaries before UI[0]. The other settings fragments that are not part of this pass probably still contain similar literals and will need checking.

This is meant to be a pure refactor, so any test should check that the bytes on the wire do not change. For each control (walk-through switch, lux switch, each lux dialog option, and the delay, preferred-light and cut-off seek bars), the data array, length, flag byte and function code passed to sendBleCommandForSave should be the same as before. The init fragment should still map every known PIR, ultrasonic and lux value to the same grade text and index, and setCurrentPage should still get 1 and 16.